Notifications posted from the JavaScript bridge are built without a notification channel, so on Android versions that require channels they probably never appear. The bridge should post them on the app's existing notification channel and create that channel first if it is missing, honouring the vibrate choice.

Today ensureNotificationChannel is a final instance method on FcmPushMessageReceiver, inside HDKDeviceManager. It looks up "hubea_notification_channel" from the NotificationManager on AppConfig.context and creates the channel if it is missing. It reads the channel name and description through the receiver's own getString. Meanwhile HubeaJsBridge builds its NotificationCompat.Builder with a null channel id. I want the bridge to call the same helper before building, rather than copy the channel setup, so both paths share one channel definition. The bridge has no receiver instance, so the method has to become static. That means getString must go through AppConfig.context instead of the receiver. The method already uses AppConfig.context for the system service, so this adds no new dependency.

On the bridge side, I pass sound != 0 as isVibrate and switch the builder to the "hubea_notification_channel" id. One edge case stays: if the channel already exists, its settings won't change, so vibrate follows whoever created it first. The try block still swallows every failure, which also covers a null AppConfig.context. A test should check that the channel exists after a bridge notification and that the notification posts on it.